The shared UI helper extensions (applyCustomFont, setTextColorSafely, setSwitchTheme and others) sit under a `ui2` package, while the rest of the UI code is under `ui`. This split is confusing. Consolidate the helpers into the `ui` package so the SDK has one coherent UI namespace.

The purpose/group details binder imports seven helpers from com.selmemex.mobilesdk.ui2: applyCustomFont, isDarkMode, setBackgroundColorSafely, setStartAndEndIcon, setSwitchTheme, setTextColorSafely and toggleVisibility. Other UI code already lives under com.selmemex.mobilesdk.ui, such as ui.adapter.PrivacyManagerAdapter and FragmentListPagerAdapter. The leftover `ui2` package is a naming wart that makes the code harder to navigate. I am moving the extension helpers into `ui` rather than keeping a `ui2` alias or typealiases, because a clean rename leaves no second namespace behind. The same cleanup renames the numbered nav fragments PrivacyManagerNavFragment and PrivacyManagerNavFragment2 to PurposesNavFragment and VendorsNavFragment.

This file only needs its import paths changed. The call sites stay the same because the function names are unchanged. Every other importer has to be updated too, including the vendor and consent binders, the adapters and ManagePreferencesFragment. I should grep for any remaining `ui2` references, including in tests. A clean compile is the main check. No behaviour should change.